The story feature's views and fragments look up their layouts, view IDs and drawables through the com.tencent.story.AppResources holder, using LayoutIds, ViewIds and DrawableIds, and not through the generated com.tencent.gamehelper.R class. That extra level of indirection sets this code apart from the rest of the app. It also hides resource references from the tooling that works on R directly. I want the user-guide page, the sign-in item and dialog, the reading-book fragment and the other story screens to refer to their resources through R. Inflation, view lookup and image swaps should behave exactly as they do today.

Right now UserGuideViewPage2 inflates view_user_guide_page2 through AppResources.LayoutIds. Its constructor finds the star view, meteor view, both star images, the sex, tag and recommend sub-pages and the next button through AppResources.ViewIds. Later, when the yellow star is moved onto the blue star's position, it swaps the yellow star's image through AppResources.DrawableIds.img_user_guide_start2_b. The names under AppResources look identical to the resource names, so I expect them to map one to one onto R.layout, R.id and R.drawable. I should still confirm that for every name I touch, in case some entry is an alias and not a direct pass-through. If one is, moving to R would quietly pick a different resource.

The fix is a mechanical swap. I import com.tencent.gamehelper.R in place of AppResources and replace each reference with the matching R.layout, R.id or R.drawable entry, keeping the same resource name. The other option would be to keep AppResources and make it delegate to R, but callers would still go through the indirection, which is the thing I want to get rid of. I use the same pattern in SignInItemView, SignInDialog and ReadingBookFragment; in SignInItemView and SignInDialog the imports of the nested DrawableIds, LayoutIds and ViewIds objects also collapse into the single R import. Other story files probably need the same treatment, so I'll search for any remaining AppResources uses. I'll only decide whether the holder can be deleted once nothing refers to it.

No logic changes. Next still waits for a sex choice, the star animation is unchanged, and the checked/unchecked sign-in indicators and the reading-book visibility icons keep their branches. The main risk is a name present in AppResources but missing from R, and compilation will catch that. A smoke test should inflate each touched view, check that every findViewById result is non-null, and check that the star image swap still sets the expected drawable.